Parameter null checks across the switch-config and related code go through an opaque helper, `so3.l0_2`, with calls like `p(...)` and `g(...)` that are hard to read. Replace these with the standard Kotlin runtime intrinsics, so each check plainly says whether it is a not-null check or an equality check. Readers should no longer need to know what `l0_2` means, and behaviour must stay the same.

In `ConfigUpdateTask`, the unpatched path calls `l0_2.p` four times. It checks `sourceType` and `priority` once on entry and again in the storage fallback branch, that time with the name "configPriority". From how it is used, `p` looks like a not-null parameter check that takes the parameter name, but the name tells a reader nothing. Other files use `l0_2.g` where a string comparison is meant, for example the "SOURCE_LIVE" checks in `AffectEvent`. The standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing clearly, so I swap the import and each call one-for-one. I am not adding a local helper or deleting the checks, because the `@NotNull` contract depends on them failing early with the parameter name.

I keep the same name strings, including "configPriority" and odd ones like "$tmp0", so any failure message still names the same parameter. Other files also still use `so3.r1_2` or `qo3.j_2`. Those I leave alone and only replace `l0_2`. A test should check that passing null for `sourceType` or `priority` still throws with that parameter's name, and that valid input still updates the stream, including through the `MapsKt.emptyMap()` fallback.